Pasting a copied file into a different folder of a data store partition does not ask before replacing a file of the same name. If the partition root has "a.txt" and folder "d" also has "a.txt", copying the root file and pasting it into "d" goes ahead with no prompt, so the file in "d" can be lost without the user noticing. The overwrite question already appears in some paste cases. It should also appear whenever the target folder holds an item of the same name and kind, and answering No must leave the existing file unchanged.

In NodeTree's paste handling, the code walks the children of the destination node. For each child it compares the source FileInfo against the child's FileInfo, and it shows the "nodetree.pastefileexists" option dialog only when getFileName() values are equal and isDir() matches. getFileName() probably holds a path relative to the partition, not a bare name. A root file would then be "a.txt" while the child under "d" is "d/a.txt". Those strings never match across folders, so the conflict check only works when source and destination share a parent, which is the one case where pasting is least useful.

The conflict that matters is whether the destination folder already has an entry with the source's final name. I want to compare only the last path component on both sides. Wrapping each name in a File and calling getName() does that the same way for both the source and the child, whatever prefix each carries. The other option is to rebuild the expected destination path from the target node's own path plus the source name, then compare full strings. That depends on knowing exactly how the tree stores paths for each node. The name-only comparison is simpler and still correct, because the loop already only looks at direct children of dstNode. The isDir() check stays, so a file and a folder with the same name still do not count as a conflict. One thing still needs a look: File.getName() splits on the platform separator, so I should confirm which separator these FileInfo names use.

Nothing else in the paste flow should need to change. The dialog, its messages and the handling of the user's answer stay as they are.

The test has to reproduce the real setup. It starts a UnitServer on a free port and points the store config and unit.xml at a temporary partition that holds "a.txt" and "d/a.txt". Selecting "d" first makes its children get listed. The test copies the root "a.txt" with StoreUtil.copyNode and pastes onto "d", while a Swing timer finds the JOptionPane dialog and answers No. It must pin down three things: the question was asked, paste returns false, and "d/a.txt" still contains "inner". Afterwards it shuts the unit down and disposes the console.